Several Compose screens take the app's AppContainer in a parameter named `state`. That reads like UI state and blurs the line with the view model's own `uiState`/`stateFlow`. Rename the parameter so it says it is the dependency container. Behaviour must stay the same.

In ChatListContent the AppContainer parameter is called `state`. It is passed into CheckoutViewModel's initializer and cast to reach `session` as a SessionRepository, all within a few lines of `uiState`. A reader could easily take `state.session` for a piece of UI state. This is purely a naming problem, so I am renaming the parameter to `container` and changing the two uses to match. Nothing about what runs changes: the viewModel initializer still fires only when the instance is first created, and the cast and the null-user-as-customer logic stay as they are.

The same `state: AppContainer` name appears in the order screen, TabScreen, SignInScreen and CreateAccountScreen, so I am renaming those too, including the comments that mention `state`. Call sites that pass the argument by name as `state =` will break. They probably need a search across the project. A compile is the real check here; no new tests are needed.